Several classes carry public static helper methods whose only job is to read or write their own fields, such as a blacklist getter on the blacklist activity. They clutter each class's public surface for no reason. The behaviour should stay exactly the same, with the needless indirection gone.

In BlackListActivity, the list adapter's row-binding code decides whether a package is blacklisted by calling the static BlackListActivity.getBlacklist with BlackListActivity.this. That helper just returns the instance's blacklist field. An inner or anonymous class can already reach the enclosing instance's fields directly, so the static wrapper adds an extra public entry point and nothing else. I'll delete getBlacklist and have the row code call blacklist.contains(item.getPackageName()) directly. Making the field private and adding a normal getter isn't needed here. The field is already public, and no caller needs indirection.

The call still reads the same field at bind time. That matters because onClickCancelButton reassigns blacklist to a new BlackList. Rows bound after a cancel must see the new object, and direct field access does that just as the helper did. The same cleanup applies to the similar static accessors in SoftwareKeyboardMonitor, EditLauncherActivity, WatchingForegroundAppService, ProgressView and WidgetActivity, so I'll check that no other callers of the removed methods remain. A test should check that blacklisted packages still appear checked, both in the CheckBox and in the ListView's item-checked state.